The super home tab fragment no longer builds against the shared stream-tab code. The common base fragment, the stream adapter, the impression and user loggers, the view model, the item decoration and several model types have changed shape, and the sibling tab fragments (standpoint, category, custom) are being moved to the same surface. The home tab should build again and keep working exactly as before: the same logging, NTK handling, location reporting, widget refresh, pull-to-refresh and dark-area detection for the super NTK header. Without this, the home tab stops the whole app from compiling.

Today SuperHomeTabFragment talks to its base class and collaborators through a mix of getter calls and overridden vals. It calls getWidgets(), getNewslandStreamAdapter(), getImpressionLogger(), getUserLogger(), getSpaceId(), getTabId(), getRecyclerView(), getNewslandChildTabHost(), getNotifyUserAction(), getMiddleStreamSpaceProvider() and getVideoStreamPlayerController(). At the same time it overrides recyclerViewId, swipeRefreshViewId, emptyViewId and progressBarViewId as vals and reads isHostVisible as a property. The shared StreamTabFragment now works the other way round for each group: the data accessors are properties, while the four view-id hooks and isHostVisible() are functions. That is why the home tab fails to compile. The standpoint, category and custom fragments are moving to the same pattern, so I follow their lead and do not invent a separate style here.

Most of the work is mechanical renaming. Getter calls become property reads: widgets, newslandStreamAdapter, impressionLogger, userLogger, spaceId, tabId, recyclerView, newslandChildTabHost, notifyUserAction, middleStreamSpaceProvider and videoStreamPlayerController. Setters become assignments: impressionLogger.beltImpressionLogger, impressionLogger.superHomeNtkPosition, viewModel.locationHandler and viewModel.hasLocationPermission. Model getters become properties: group.groupName, widget id and CustomizedTabId.Home.tabId. LocationHelper goes the other way, to getUserLocation(). In the adapter listener, getAdapter() becomes an overridden adapter property, matching the siblings. The view-id vals become getRecyclerViewId() and the other three get...() overrides. In VerticalSpaceItemDecoration the argument is now named middleSpacingProvider.

Two spots change more than spelling. First, NewslandStreamAdapter no longer takes the stream-style lambda. It now takes tabSpaceId, tabId and taboolaStreamAdProvider. I pass spaceId, tabId and null, exactly as the sibling fragments do. Dropping the lambda means the adapter has to get the stream style some other way. I still need to check how it does that now, so the home tab's styling does not quietly change.

Second, StreamAdapterItem.mapping no longer exists, so the dark-area check cannot look up the super NTK view type by class. Instead I ask getClazzFromViewType(viewType) whether the view type at this position belongs to HomeTabSuperNtk. If it does, homeTabSuperNtkViewType is that view type; if not, it is null. The return expression stays as it is. A super NTK position is not dark, and every other position is dark. That matches the old behaviour whenever the old mapping had an entry. The nearby comment about a view type with no mapping now really means "getClazzFromViewType does not resolve to HomeTabSuperNtk". The outcome is the same: the position is treated as dark.

Other behaviour should carry over as before. widgetsInfo is still set inside the view-model factory lambda, now from widgets, so onWidgetsLoaded still depends on the view model having been touched first. onWidgetsLoaded still compares widget ids in order, so a reordered set still triggers an update. onDestroyView still clears the location handler, now by setting locationHandler to null. onResume and refresh() still report location permission only for users of the age of majority. The visibility gate in onResume uses isHostVisible() in the same position.

Testing should first pin down that the fragment compiles alongside its siblings. Beyond that, a test should check that the dark-area check returns false only at the super NTK header position and true everywhere else. It should check that the adapter is built with the fragment's spaceId and tabId, and that after onDestroyView the view model no longer has a location handler. It should also check that belt and NTK logging still reach userLogger and impressionLogger, including the stored super NTK position, so the move to property assignments does not drop any state.